The teacher app's screens still pull the toast helper, SingletonToastUtils, from the shared telvavex common utilities library. The toast helper should come from the teachers base module instead, so every teacher-side feature shows toasts through one place that the app owns. This file is one of the screens to move over.

Right now this file imports SingletonToastUtils from com.telvavex.hbb.android.common.utils, next to other helpers from that package such as NetworkUtils and RecycleViewDivider. The same helper is also being moved to com.cmcc.hbb.android.phone.teachers.base.utils across work notification, love points, open registration, message center and the main screens. Any file still on the old import would keep using the older copy, and would probably break the build if that copy goes away. So I only change the import line and leave every call site alone. That works as long as the base version keeps the same static method signatures, and I should check that.

I'm leaving the other common utils imported where they are. They aren't part of this move, apart from ScrollShowBtnUtil, which moves in another file. A compile of the module is the main check. A quick run-through should confirm that toasts still appear for upload progress and network errors on this screen.